The media scanner extension no longer works against Android 15. It currently extends android.media.MediaScanner and writes the default ringtone, notification and alarm file names into that class's private fields by reflection. On Android 15, MediaScanner is a shell that can no longer be constructed, so building the extension fails, and the named fields are not guaranteed to exist. The class should keep serving its purpose: read the default ringtone, notification and alarm file names from the system properties, and report whether the DRM service is on, without depending on the platform MediaScanner.

Today the class's constructor calls super(c, volumeName) on MediaScanner. The aspect's setDefaultRingtoneFileNames_aroundBody0 pushes three SystemProperties values (ro.config.ringtone, ro.config.notification_sound, ro.config.alarm_alert) into MediaScanner's private fields through a setField helper. That helper looks each field up with getDeclaredField and throws IllegalStateException on any ReflectiveOperationException. Once MediaScanner can't be instantiated on Android 15, the super call is the first thing that breaks. The reflective writes also assume field names the platform no longer promises to have.

Patching the reflection isn't enough, because the base class itself is the problem. I'll drop the inheritance and have the class keep the three names itself, in private fields mDefaultRingtoneFilename, mDefaultNotificationFilename and mDefaultAlarmAlertFilename, plus the Context it was given. Since the aspect lives inside the class, the around body can assign those fields directly. Then setField and the java.lang.reflect.Field and MediaScanner imports can go. The volumeName argument only existed to feed the super constructor, so the constructor shrinks to just a Context. That changes the signature, so every caller still passing a volume name needs a look and an update. isDrmEnabled_aroundBody2 stays as it is: it compares drm.service.enabled to "true".

One edge case: SystemProperties.get returns an empty string, not null, for an unset property. The stored names can therefore be empty, and whatever reads them later should cope with that. isDrmEnabled reads the property on every call, so a change to drm.service.enabled shows up at once. The names, by contrast, are captured only when setDefaultRingtoneFileNames runs.

A Robolectric test should override ro.config.ringtone and ro.config.notification_sound with ShadowSystemProperties, build the class from the application context, and call setDefaultRingtoneFileNames. It should then read the private ringtone field back by reflection and check it holds the overridden value. For DRM, it should check isDrmEnabled is false at first, then true after drm.service.enabled is set to "true".